When a second Samsung Pay payment is started while an earlier one is still in flight, the earlier call is overwritten and never gets its answer. A new payment request during an active one should be refused with an error, so that each payment's callback answers its own caller.

Right now the payment method stores the incoming `result` into `pendingResult` first, before it even checks `paymentManager`. A second request therefore replaces the first caller's result. When the Samsung Pay callback fires for the first payment, it answers the second caller, and the first one never returns. The store also happens on the NOT_INITIALIZED path, so a failed call leaves a stale pending result behind.

I'll refuse a new request with PAYMENT_ERROR when `pendingResult` is non-null. I prefer this to cancelling or answering the old result, because the old payment sheet is still live and its callback must still find its caller. I'll assign `pendingResult` only after the `paymentManager` check passes. I'll also clear it in the catch block after reporting the error, so a thrown setup error doesn't lock out later payments. I still need to check that every callback path clears `pendingResult` after it answers. Tests should cover three cases: a second call while one is in flight gets PAYMENT_ERROR and the first still completes; NOT_INITIALIZED leaves nothing pending; and an exception during setup allows a retry.